The test suite has grown into many small test methods, several of which repeat setup or check the same behaviour twice. I want it trimmed and consolidated so it stays quick to run and read, while each piece of behaviour that matters, such as contact parsing, is still checked.

Right now the contact tests have two methods. The first loops over malformed lines and asserts that the Contact constructor throws IllegalArgumentException for each. The second, parseAllDropsBadLinesAndKeepsOrder, feeds Contact.parseAll five lines and expects two contacts back, A then C. The second is really a follow-on to the first: parseAll's job is to skip whatever the constructor rejects and keep the order of the rest. So I'll fold it into the end of the rejection test instead of keeping a separate method. The same kind of merging is happening in the other test classes, so this fits.

Once it is merged I can shorten the input to "bad", the A line with a phone number, and the C line with an email. One rejected line placed before valid ones is enough to show that bad lines are dropped without shifting order, and the length-2 and line1 assertions stay as they are. The empty-field lines, "B;;;;;" and ";;;;;", no longer go through parseAll. I still need to check that the constructor loop rejects that kind of line, because otherwise that case loses its coverage.